On the Edit BwRR screen, the cascading location pickers leave stale selections behind. When the district is changed or cleared, only the taluka resets, and the gram panchayat and village keep their old values. When the taluka is changed or cleared, the village keeps its old value. Choosing a different gram panchayat can also bring up the village picker more than once, and it may show villages from an earlier panchayat. Each change higher up the chain should clear everything below it, and only one current village list should ever appear.

Today getVillageData asks mVillageDBVM.getVillagesByGpID for a LiveData and attaches a new observer to it, tied to the activity's lifecycle. The comment above it says each emission replaces the list and builds and shows a new picker. That observer lives as long as the activity does. So every time the user picks another gram panchayat, an extra observer piles up on the earlier query. When any of those queries emits, setVillageData runs again and opens a dialog, possibly with the old panchayat's villages. I can also see the observer passing villageTableList itself into setVillageData. A later emission that refills that shared list could then change the data under a dialog that is already open.

The cleanest fix here is to keep a reference to the last village LiveData and call removeObservers(this) on it before starting a new query. That leaves only one active subscription at a time. Another option is switchMap on a MutableLiveData of the panchayat ID inside the ViewModel. That is the more idiomatic choice, but it would change the ViewModel's API for a bug that sits entirely in this activity. Holding the reference as LiveData<*> keeps me from depending on the exact return type. I also want to pass a copy of the list (toList()) into setVillageData so each dialog keeps its own snapshot.

The reset logic lives in the dialog handlers. The taluka handlers, both the selection path and the clear path, currently clear only the gram panchayat fields. The district handlers clear only taluka. Each handler needs to go on to clear everything below it. That means resetting tvVillage to select_village and emptying selectedVillageID and selectedVillageName in the taluka paths. In the district paths it also means resetting tvGp, selectedGpID and selectedGpName. I should check whether the gram panchayat handlers already clear the village. I should also check whether anything else, such as an adapter or a pending observer, still holds onto a cleared parent ID.

A test should pick panchayat A and then panchayat B, and assert that the village picker opens once with only B's villages. It should change the district and check that taluka, gram panchayat and village all show their placeholder text with empty IDs. It should do the same for a taluka change, and confirm that clearing a parent also resets the children below it.